The track popup's binding class does not match the dialog layout it is used with. Its variables are called track name and selected index, while the layout and its callers think in terms of a title and an icon resource, and its list view is exposed as trackList. There is also no simple way to inflate it, or the other dialog and item bindings, from a LayoutInflater. Callers should get a conventional inflate entry point and accessor names that line up with the layout.

Right now AbstractTrackPanelBinding declares mTrackName and mSelectedIndex, exposes the list as trackList, and defines abstract setSelectedIndex and setTrackName. The comment in PopupListBinding already notes that "selectedIndex" is passed straight to setImageResource as a drawable id, so it is really an icon, and the "track name" is the text for trackLabel. So I'm renaming the public surface to mIcon/mTitle and setIcon/setTitle, and the list field to popupListView. The constructor can keep its trackList parameter name because it only feeds the field. PopupListBinding has to follow: it should read mIcon and mTitle in executeBindings, and its overrides should use the standard ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind) instead of the unclear short names it uses today.

For inflation, I want each abstract binding to have a static inflate that calls inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). Callers then don't need to know layout ids, and the code looks like normal generated bindings. Dialog bindings take only the inflater, with no parent and no attach. Item bindings (movie, series) also take a root and attachToRoot, because adapters need those. The popup uses R.layout.diaog_player_popup, and I need to confirm that spelling matches the real resource. While I'm doing this I'm also adding a setVariable override so variable ids 14 and 33 go to setIcon and setTitle.

Every caller of the old setter and field names will break, so I still need to go through and update them. A test should inflate the popup, call setTitle and setIcon, run executePendingBindings, and check the label text and the image. It should also check that setVariable returns true for ids 14 and 33 and false for any other id.